When I pick a size or variant for a food item in the list, then open its details screen, change the quantity and tap add to cart, the cart ignores my choices. A cart row already exists for that item and category from the list, so add to cart only marks it as added and keeps its old quantity and price. The details screen says one thing and the cart says another. After tapping add to cart, the cart row should hold the variant, quantity and total price shown on the details screen, and still be marked as added.

The add-to-cart handler in FoodDescriptionFragment builds contentValues from the screen state, and it sets the quantity with setProductQualtity and the category with setProductCategoryId on cart_product. It then calls selectCartValuesFromDBValues(item_type, mFoodId) to see whether a row for this category and cart id already exists. If none exists, contentValues is inserted. If one does exist, which happens when a variant was chosen in the list, it calls updateValuesToDb(update_data_map, "yes"). That method copies every column back from the stored map and only changes added_to_cart. So the quantity, price and variant set on the details screen are thrown away, and the cart keeps whatever the list wrote.

The fix is to write contentValues in the update branch as well, using database1.update on "cart_items" with the same where clause, "cart_id=?" and mFoodId. I could instead patch updateValuesToDb and overlay the screen values onto the stored map. But that keeps two sources for the same columns and the odd "Items_Id" key mapping, and contentValues already holds what the screen shows. Before relying on it I need to confirm that contentValues carries items_id, cart_quantity, cart_price, selling and actual prices and added_to_cart set to "yes". If any of those is missing, the update leaves the stale stored value in that column.

The where clause still matches on cart_id alone, as before. Every row with that id is rewritten whatever its category_id. That behaviour does not change here. With the update using contentValues, updateValuesToDb probably has no other caller. I will check for other callers and then delete it. The comment in selectCartValuesFromDBValues says updateValuesToDb reads the "Items_Id" key, so that half of the comment goes. The comment above the branch also needs to describe the new behaviour.

A test should start in an area, open the quantity picker on the first grid row, choose the second variant, then open the details. It should check that the price, struck-through actual price and savings match that variant (180.00, 220.00 and 40.00). After one increase, the count should read 2 and the savings should double to 80.00. After add to cart, the row for cart_id 11 should hold items_id 112, quantity 2, cart price 360.00 and added_to_cart "yes". The success dialog and tab badge should behave as before.